Employee mobile numbers are stored in the RoswEmpVO entity as an int mapped to the MOBILE_NO column. Ten-digit phone numbers exceed the int range, so they cannot be held or are corrupted. The entity should carry full mobile numbers without overflow.

RoswEmpVO maps MOBILE_NO to a primitive int field, and getMobileNo and setMobileNo both use int. An int tops out around 2.1 billion, which is below most ten-digit mobile numbers. So a real number either fails to load from the column or wraps to a wrong value when callers put it into the int setter. Switching to a String would arguably model phone numbers better, for example keeping leading zeros or a plus sign. But the column is probably numeric, and a String would break every caller that does arithmetic or comparisons on the value. A long is the smallest change that fixes the overflow and keeps the numeric mapping, so I change the field, the getter and the setter together.

Callers that pass an int still compile because Java widens int to long. Callers that assign getMobileNo() into an int will stop compiling, so those still need a look, along with the column's database type. A test should round-trip a ten-digit value through the entity and check that it comes back unchanged.